Photo tests can end or compare pictures while Glide loads are still running on its worker threads. The shared test teardown only waits for Universal Image Loader's executors. Now that the grid adapters use real Glide calls, the teardown should also wait for Glide's pending loads. Otherwise those loads leak into the next test and make it flaky.

The teardown in AppTest already waits until Universal Image Loader's taskDistributor, taskExecutor and taskExecutorForCachedImages report no active or queued work and the main looper is idle. Only then does it restore the system properties. Glide has its own thread pools, so a Glide load started by one test can still finish during the next. Glide is now called properly, with asBitmap, centerCrop and thumbnail, and the Dynamic tab test now compares the loaded Glide model addresses. Any stray Glide load therefore matters.

Glide exposes no public way to drain its executors. I reuse the existing busy helper through ReflectionHelpers. From Glide's static glide field I reach engine, then engineJobFactory, then the diskCacheService and sourceService pools. Glide may never have been set up in a test, so I skip the wait when the singleton is null. I also keep the main-looper idle check, because Glide delivers results on the main thread.